When the cloud folder picker is opened from the new-folder screen, or from any caller it does not specifically recognise, pressing its back button at the root crashes instead of closing. The picker should finish and hand back the directory it was opened with, which is "/" at the root. That way every caller gets a sensible result rather than an app crash.

When the back button is pressed at the root, SelectCloudDirActivity builds a callback intent by matching fromTag against a fixed set of known callers such as UploadOthersActivity.fromTag3. CloudCreateFolderActivity.tag is probably not among them. In that case callbackIntent stays null, and the next putExtra of "select_cloud_dir" throws. I could add yet another branch for the create-folder screen, but that only moves the problem to the next unknown caller. A plain new Intent() as a fallback suits setResult fine, because the caller reads the extras either way. While I'm in here, the parent lookup calls nidByPath.get(currentDir) for a directory that may have no cache entry. I'll fall back to the nid just taken from queryPidByNid. The root check afterwards still forces "0".

The test starts the picker at "/" with nid "0" and from set to CloudCreateFolderActivity.tag. It taps left_btn with Finger, then asserts that the activity is finishing and that the result intent's select_cloud_dir is "/". That covers the case that crashes today, and it shows that the extras still land on the fallback intent.